The anime recent-updates callback gets its context and sets up the list layout through unclear single-letter calls, fragment.X() and d1(1), which hide what they do. Other callbacks and fragments are moving to the standard, readable Fragment and LinearLayoutManager API. This callback should read the same way and behave the same as before.

Today AnimeRecentCallback builds a RecentUpdatesAdapter from response.b!! and fragment.X(). It creates a LinearLayoutManager from fragment.X() and calls d1(1) on it. On failure it shows a toast, again using fragment.X(). The names give no hint of their meaning. In context, X() probably returns the fragment's Context, and d1(1) probably sets the layout orientation to 1, which is vertical.

I'll switch to requireContext() and assign the orientation property directly, so the code matches what the sibling callbacks NewMangaCallback, LoginCallback and ResetPasswordCallback are getting. I'm keeping requireContext() rather than a nullable context because X() already assumed a context existed. requireContext() throws if the fragment is detached when the callback fires, and that edge case still needs a look. The response.b!! behavior and the toast text stay as they are. A test should confirm that the RecyclerView gets the adapter and a vertical layout manager.